The presenter behind the home manage screen is called EventMessagePresenter2. The "2" suffix says nothing about what the class does or which screen it serves, so readers have to guess. It should get a descriptive name that matches the fragment it backs. Behaviour must not change.

Today HomeManageFragment keeps an EventMessagePresenter2 field. It builds that presenter in the view-setup path, after the base view exists, and hands it to setPresenter. The presenter extends BasePresenter<EventMessageView>, implements EventMessageFilter, and takes an EventManager share through EventManager.getInstance() in its constructor. The class body is fine; only its name is a problem. I'm naming it HomeManagePresenter so the pairing with HomeManageFragment is obvious. I'm leaving EventMessageView and the filter interface alone, because they describe contracts rather than the screen.

This is a pure rename. The class moves, and its constructor changes name with it. In the fragment, the field type and the construction site change, and they keep their current position. The comment about loadData, doRefresh, doLoadMore, doReload and reload needing the presenter first still holds. Any other references to EventMessagePresenter2 in the project still need a look, along with anything that refers to the class by name as a string, such as reflection or keep rules. No new tests are needed. A successful build plus a check that the home screen still loads, refreshes, loads more and filters is enough to confirm nothing changed.